The base WebView client declares final overrides for form resubmission, client certificate requests, HTTP auth, SSL errors and Safe Browsing hits, but their bodies are empty. The `shouldHandle…` hooks that subclasses override are never consulted, so a subclass cannot take over any of these events. Requests the app does not handle are also never answered: pages can stall, and Safe Browsing hits get no response. Each event should go to its hook first. When the hook declines, the request should be refused or cancelled, and Safe Browsing hits should show the warning page.

Today each of these final callbacks does nothing at all. The class comment says the defaults are empty bodies, and the open hooks `shouldHandleFormResubmission`, `shouldHandleClientCertRequest`, `shouldHandleHttpAuthRequest`, `shouldHandleSslError` and `shouldHandleSafeBrowsingHit` sit right beside them but are never called. A subclass that overrides a hook sees no effect. Because the platform expects every one of these requests to be resolved, an unanswered message, cert request, auth handler, SSL handler or Safe Browsing callback probably leaves the load hanging. There is also a bug in `shouldHandleHttpAuthRequest`: when it proceeds with the configured username and password, it still falls through to `return false`. Once I wire the callbacks up, that would make the callback cancel a handler that has already proceeded. It needs to return true on that path.

Opening the callbacks to subclasses isn't the route I'm taking, since the class deliberately keeps them final. Instead, each final callback asks its hook first. If the hook returns false, the callback applies a terminal default. For form resubmission that means sending `dontResend`. For client certificates and SSL errors it means `cancel()`. For HTTP auth it means `handler.cancel()`. For Safe Browsing it means `showInterstitial(true)`, which replaces the "empty response" comment. The class doc also needs to stop claiming that the bodies are empty.

Several edge cases need care. Most parameters are nullable, so I use safe calls when replying. The HTTP auth hook takes a non-null view and host, so a null `view` or `host` skips the hook and cancels directly, and a null realm is passed as an empty string. Tests should confirm four things: a declining hook produces the matching cancel, don't-resend or interstitial call; a hook returning true leaves the request alone; a matching auth host proceeds exactly once and never also cancels; and null view or host cancels the auth request.